The document cache store does not line up with the Room and SupportSQLite APIs it relies on. It calls database and statement methods by short, unclear names. It refers to a statement type and a query helper that do not match the library's classes, and several of the classes it uses are not imported. As a result it cannot be read against Room's documented behaviour and probably does not compile against the library. The store should speak the library's real vocabulary and keep its current behaviour: the same SQL, the same bindings, and the same transaction boundaries.

Today every write path in `DocumentCacheDao` follows one shape. It calls `C()` on the database, then `D()`, runs the work, calls `e0()` inside the try, and calls `H()` in the finally. `deleteByPaths` builds its statement through `E(_sql)`. The anonymous adapter and shared-statement subclasses override a method called `e()` that returns the SQL text. Statements are typed as `SqliteStatement` and the query path goes through `DbUtil.query`. From the position of each call I can tell what it must be. The call before a transaction is the suspending-transaction guard, then come begin, mark-successful and end. `E` compiles a statement and `e()` is the query factory. None of that is spelled the way Room spells it, though. `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil` and `StringUtil` are used without being imported.

So the fix is mostly naming. I will use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement` on `RoomDatabase`. The overrides become `createQuery()`. The insertion adapter's `bind` takes a `SupportSQLiteStatement`, and I use `DBUtil.query` with the matching imports. I could keep the short names and add a local wrapper or subclass that forwards to Room. That would hide the library behind a second vocabulary, and the point here is that a reader can check this file against Room's documentation directly. The sibling DAOs in the same package are getting the same treatment, so doing it in place keeps them consistent.

The behaviour must not move. The ordering matters. The assert comes before the statement is acquired or compiled. The begin call comes after binding. Mark-successful stays inside the try and end stays in the finally, so a failing insert or delete still rolls back and rethrows. In `clearType` and `deleteByPathAndType`, the statement taken from `b()` must still be handed back through `h()` in the finally, after `endTransaction`, so it is released even when the delete throws. The null handling stays as it is. A null `type` or `path` binds NULL, and since `= NULL` never matches, nothing is deleted. Null entries in `deleteByPaths` bind NULL and never match the IN list. The bind indexes in the insert adapter still have to follow the column order of the INSERT, 1 through 12.

A few calls keep unclear names that I am leaving alone for now. These are `insertAdapter.j(infos)` and the shared statement's `b()` and `h()`. They probably correspond to the adapter's insert and the shared statement's acquire and release. Whether they resolve against the library still needs a look, and the same goes for the other DAOs that use `k()` or `U0()`. I also want to check the visibility of the overrides. This file declares `createQuery` and `bind` as public, and widening a protected method is legal, so that should be fine.

Beyond this file, the other DAOs in the package need the same imports and renames. The build configuration probably needs to bring in the Room runtime and the sqlite support library if it does not already. Any `CacheStore` implementers or callers should be unaffected, because the public methods keep their signatures.

Tests against an in-memory Room database should pin down several behaviours. `save` inserts all rows, and a conflicting id aborts and leaves no partial rows. `deleteByPaths` removes exactly the listed paths, including with an empty list. `clearType(null)` and `deleteByPathAndType` with a null argument delete nothing. A thrown delete still leaves the shared statement usable for the next call. The query by type should map every column by name regardless of the column order returned by SELECT *.